The community tab fragment no longer builds against the reworked community components. The page adapter, the new header provider, the post screen's intent factory and the bottom confirm dialog have changed their parameter names, and the fragment's event handling `when` no longer covers every case. The fragment should compile and behave as before. Tapping a thread opens its detail, the header's sign and category actions still work, posting still carries the selected board and cookie, and the bind-phone prompt still shows its message with cancel and "go bind" choices.

The fragment builds a `CyCommunityPageAdapter` with an `onItemClick` lambda. That lambda resolves a thread id from `item.id` or `item.serialNumber`, only when it is positive, and launches `CommunityThreadDetailActivity`. The fragment also builds a `CommunityNewHeaderProvider` from the `community_new_header` view, with `onSignClick` and `onBoardClick`. It calls `CommunityPostActivity.getIntent` with `selectedBoardId` and asks `CyConfirmBottomDialog.newInstance` for `message`, `leftTxt` and `rightTxt`. These collaborators now take differently named parameters, so every named-argument call site breaks. None of the behaviour needs to change; only the argument names at each call do.

I only rename at the call sites, to `onThreadClick`, `itemView`, `onCategorySelected`, `boardId`, and `title`/`cancelContent`/`confirmContent`. Another option is to add aliases in the collaborators to keep the old names. That leaves two vocabularies for the same thing, and the new dialog already reads its own argument keys for title, cancel and confirm. In that dialog a null or empty cancel text hides the cancel button. I pass "取消", so both buttons still appear and the prompt looks as before. The event `when` over view-model states now needs an `else -> Unit`. That is probably because the event type gained cases this screen does not act on, or because the `when` must be exhaustive. The branches it already handles stay as they are. I should still check that no new case really needs handling here.

A test should check several things. A thread with a non-positive id falls back to `serialNumber` and launches nothing when neither is positive. The post intent carries the selected board id and the active cookie code. The bind-phone dialog shows the message with both buttons, and confirming routes to the phone login screen.